The realtime HTTP sender descriptor handles the HTFR form-data setting on its own, separately from the shared URL-based sender descriptor it extends. It keeps a private map and reads only a single key=value pair. Form data should be collected in one shared place, so every URL-based sender treats HTFR the same way. Callers that ask this descriptor for its form data map must still get the entries they get today.

Today RealtimeHttpSenderDescriptor has its own httpFormDataMap, a HashMap, and its own getHttpFormDataMap(). While reading the context map it takes the HTFR value. If the first "=" in the value is at index 1 or later, it splits it with a limit of 2 and stores the key and value. So "a=b=c" becomes key "a" with value "b=c", and a value such as "=x", or one with no "=", is ignored. Because the map is only ever added to and never cleared, re-reading the settings on the same descriptor keeps old entries. The parsing also lives in this one subclass, so other URL-based senders either copy it or do without it.

I want AbstractUrlBasedSenderDescriptor to collect the HTFR entries and expose getHttpFormDataMap(). This class then drops its field, the parsing and the getter, and inherits the accessor. I leave a short comment where the parsing used to be so the next reader knows where HTFR went. The base class needs to keep the current rules: a key of at least one character, and later "=" signs kept in the value. The class also gains its own static Logger, and the HashMap import goes. Map is still imported, and I need to check it is still used. Callers of getHttpFormDataMap() on this type probably keep working through inheritance, but I should confirm they compile.

Tests should cover these cases: "a=b=c" gives key "a" and value "b=c". Inputs such as "=x" or text with no "=" are ignored. A missing HTFR leaves the map empty. The realtime descriptor returns the same entries through the inherited getter.